The analysis options viewer is built on the old combined table-tree viewer and widget. That API is deprecated and missing from the newer Eclipse platform the application is moving to, so the viewer and the panels that host it stop compiling there. I want the viewer to run on the platform's standard tree viewer and tree widget. It should look and behave as it does today: the two columns keep their headers, the name column keeps its width, the last column still fills the rest of the width, and group rows stay bold. Hosting panels should keep enabling the viewer and giving it layout data.

Right now the viewer extends TableTreeViewer. Everything it does with SWT goes through getTableTree(). init() takes the font from the TableTree, builds a bold copy by OR-ing in SWT.BOLD, and fetches the inner Table to add TableColumns, the header and lines settings, and a resize listener. autoResizeLastColumn() reads the name column's width from that inner table and the width from the TableTree's client area. It then gives the last column the difference. The _ignoreResize flag keeps the listener from firing again while it does so.

The trouble is that TableTreeViewer, TableTree, and the split between table and tree go away on the newer platform. Other parts of the same move show this too: the workbench window advisor is being rewritten for Eclipse 4. The modern replacement is TreeViewer on a Tree, which supports columns itself through TreeColumn. So I will extend TreeViewer and use getTree() wherever the code now uses getTableTree() or getTableTree().getTable(). Table becomes Tree and TableColumn becomes TreeColumn. The column setup, header and lines settings, listeners and width calculation keep the same logic. I will keep the local variable name table in init() so the change stays small, even though it now holds a Tree. Renaming the class would ripple into every panel that builds it, so the class keeps its name.

One thing the old base class gave me has no match on TreeViewer: getElementAt(int), which returned the element of a top-level row by index. Code in this class that looks rows up by position probably still relies on it, and I need to check every such call site. Rather than rewrite each caller, I will add a private helper with the same name. It returns getTree().getItem(index).getData() when the index is below getTree().getItemCount(), and null otherwise. That keeps the "no such row" case as a null instead of an exception. It only guards the upper bound, so a negative index is not handled and callers must not pass one. It only sees top-level items, which matches how the old method was used. The data of an item that is not yet realised may be null, and callers already have to cope with null.

The bold font is still created in init() from the tree's font and display. It is still owned by the viewer and released in handleDispose. Nothing about its lifetime changes. The base font may come from the Tree rather than the TableTree, so I should check the bold rendering looks the same. The content and label providers are still set before any input, which matters because getElements casts the input to a List. I need to confirm that the label provider's column-index switch still lines up with the TreeColumn order, since TreeViewer calls ITableLabelProvider with those indices.

Beyond this class, every hosting panel that calls getTableTree() must switch to getTree(). That means EmergingIssuesAutomatedSubPanel for setEnabled, EmergingIssuesAnalysisSubPanel for setEnabled and layout data, and AnalysisOptionsDetailsPanel for layout data. I should also search the project for any other uses of getTableTree() or TableTree-specific calls on this viewer.

A test should check several things. The tree has two columns with the resource-string headers, and the name column is NAME_COL_WIDTH wide. After a resize, the last column's width equals the client width minus the name column's width. The helper returns the row's element for a valid top-level index and null at or past the item count. Group rows get the bold font, and that font is disposed when the viewer is disposed.